Several local names in the app are misspelled or misleading. In ProductActivity, the composed-product list observer is called onProductComposedLisObserver, which is missing a letter. Similar slips appear elsewhere in the app. Readers trip over these names and searching for them fails. The names should read correctly, and behavior should not change.

In ProductActivity the lambda that updates the ItemProductComposedAdapter when the composed-item list changes is held in a local named onProductComposedLisObserver. It is passed to viewModel.getItemProductComposedList().observe. Its siblings are onGalleryObserver, onAddToCartObserver and so on, so the "Lis" stub is clearly a typo for "List". The fix is to rename it to onProductComposedListObserver. The variable is local to the setup method, so only its declaration and its single observe call need to change. Nothing outside the method refers to it.

The same cleanup fits the other slips. OrderListFragment has a lambda parameter ItemOderList. ItemNotificationAdapter uses moneyItem for a Notification. VideoFullscreenActivity has a field fullscreeContainer and a comment that mentions it. A rename-only cleanup keeps the change safe. There is no behavior to test; a clean compile confirms that every code reference was updated, though not the comment.